Two problems with the editable columns of the dataset table. First, each column that edits a reference registers a listener on the session's data context references, and that registration keeps the column alive after its table is thrown away, so discarded columns pile up and keep rebuilding editors. Second, a cell whose validation state changes between error and warning keeps the old style, so it can end up marked as both. A cell should show only the style that matches its current violations, and discarded columns should be freed.

Right now, for a reference property, the constructor adds an anonymous MapChangeListener straight onto Session.getInstance().getDataContext().getReferences(). That map lives as long as the session. The lambda captures the column, because it calls initEditor and reads referent, so every column ever built stays reachable and keeps reacting to reference loads. I'll keep the lambda in a field of the column and register a WeakMapChangeListener wrapping it. The column then owns the only strong reference, and the listener goes away with the column. A local variable would not do, because the lambda could then be collected while the column is still in use, and the editor would silently stop refreshing. The try/catch that only logs a failure stays as it is.

In the cell validation code, the warning branch (warningNumber >= result.size()) adds "warning-field" only when it is missing and never removes "error-field". The error branch has the same gap the other way round. When a value goes from an unknown taxon to an undetermined one, the cell keeps "error-field" next to "warning-field". Each branch should remove the other class before adding its own. What happens when there are no violations at all still needs a look, so that both classes are cleared there too.

A test should set an unknown cd_nom and wait for "error-field" on the species cell of row 0. It should then set an undetermined taxon, wait for "warning-field", and assert that "error-field" is gone.